If a day's download in the advent screen finishes while that screen is stopped, the completion is missed until the activity is recreated. Coming back to the screen should notice the finished download and continue as usual: finish with a successful result, as if the completion had arrived live.

Right now onStart registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and the receiver is probably unregistered when the activity stops. The comment already admits the gap: any broadcast sent while the activity is stopped never reaches us. DownloadManager does not replay it, so the user comes back to a screen that waits forever. Registering a manifest receiver or keeping the registration alive past onStop could fix it, but the first needs new plumbing and the second risks touching a stopped UI. Instead, after registering, when downloadId is above -1, I call downloadReceiver.onReceive myself with a synthetic completion intent carrying that id.

This only works if the receiver looks up the real status of the download in DownloadManager and does nothing while the download is still running. That needs checking. A completion that already got handled should reset downloadId to -1 or finish the activity, so I still need to confirm a second pass can't act twice. The test should pause and stop the screen, end the day-3 download, assert it isn't finishing, then start and resume it and expect it to finish with RESULT_OK.